The collection paging code refers to the Storefront collection through an unclear type, com.shopify.buy3.b_2.w2_2, and reads it with single-letter accessors. That makes the paging logic hard to read and easy to get wrong. The listener and the code it hands off to should use the readable Storefront.Collection type and named getters, with the same behaviour as today.

CollectionPageListener.onPageStored takes the collection as com.shopify.buy3.b_2.w2_2 and passes it on to ProductLoadTask. ProductLoadTask then walks it with calls like collection.n().p().n() for the has-next-page flag and collection.n().n() for the edges. Nobody can tell what these calls mean without tracing them. I want the listener signature to take Storefront.Collection.

The type is passed along a chain, so the change can't stay in one file. PostingCallback casts its target and builds the runnable, MainThreadResultRunnable holds the field, and ProductLoadTask consumes it. All of them need to agree on the type or the calls won't compile. AutomaticProductsTask reads the same collection from the query root, so it moves to getCollection, getProducts, getEdges and getCursor too.

The paging logic has to stay exactly as it is. We keep loading while hasNextPage is true, items are under the page size and the edges are non-empty. The cursor comes from the last ProductEdge. On failure the task still reports an empty list with count 0. Other callers of these constructors probably need a look. A test should check the cursor and hasNextPage passed to onProductsLoaded for an empty page and for a full page.